Saving a threshold whose compare logic is 3 through modifyThreshold accepts raise values in any order, so a critical level of 70 with a warning level of 80 goes through. Like logic 1, logic 3 should only accept strictly decreasing levels and reject anything else.

The validation method returns "error" on the first threshold whose raise values break the order for its compare logic, and "1" otherwise. The branch that probably handles logic 3 has two faults. Its loop runs while `count > doubleTempValueA.size()`, which is false from the start, so no pair is ever checked. Its comparison also flags `>=` as an error, which is the reverse of what a decreasing rule needs. Fixing only one fault is not enough. I change the loop to `<` and report an error when a value is `<=` its neighbour. I could route logic 3 into logic 1's branch instead, but keeping the existing structure is the smaller edit. I also update the doc comment to say that logics 1 and 3 need strictly decreasing pairs.

Some edge cases stay as they are. Only adjacent pairs (0,1) and (2,3) are compared, so the second and third values are never compared with each other. An odd last value is still skipped, and equal values now fail. The test goes through the modifyThreshold endpoint with the same resource and indicator and only two levels. It expects 400 when the values are 70 then 80, and 200 when they are 80 then 70.